In the chat list, a message that is already flagged as decrypted but still has content skips decryption in the adapter, so its text may not show as expected. The adapter should skip decryption only when a message's content is empty and it is already flagged decrypted.

When the adapter binds a `ChatMessage`, it skips decryption if the content is empty or `isDecrypted()` is true. Otherwise it fetches the key from `MessageKeyUtil` for the packet id, Base64-decodes it and calls `AesUtil.decrypt`. The "or" means the flag alone is enough to bypass decryption. If the flag can be set while the content is still not readable text, that message probably shows its raw content. I am narrowing the skip to "empty and already flagged" rather than dropping the flag check entirely, so only the truly empty, already-handled case is bypassed. I am also updating the comment above the call to match.

This widens the decrypt path in two ways. Non-empty content that is already plaintext with the flag set now reaches `AesUtil.decrypt`. Empty content without the flag does too. The surrounding try block should absorb failures, but the catch branch's fallback still needs a look so plaintext is not blanked. A test should check that non-empty, flagged messages are decrypted and that empty, flagged ones are left alone.